The venue API clients always talk to the hard-coded staging base URL, so there is no way to point the app or its tests at a different server, for example one running on the developer's own machine. We want a configurable base URL that, when provided, is used for every venue API service instead of the built-in one. When it is not set, nothing should change. This matters for local development and for testing against controlled servers without editing source.

Right now VenueApiUtils keeps BASE_URL as a private static string. getBaseUrl returns it directly. getAPIService, getAPITicketService and getStringAPIService each pass BASE_URL straight into LanmefenEMVenueClient, so there is no hook for an override. I could just make BASE_URL public and mutable. I prefer to keep the default intact and add a separate nullable public static setting that starts as null. getBaseUrl then returns the setting when it is non-null and BASE_URL otherwise. The three service factories call getBaseUrl() instead of reading the field. That way there is one place that decides the URL and no call site can bypass the override. The proxy URL and the transaction setup URL are a separate concern and I leave them alone.

There are some edge cases. Null means "use the default", so behaviour is unchanged unless someone assigns the setting. An empty string would be passed through as is, which is probably undesirable, but I am not guarding against it here. The value probably needs a trailing slash like BASE_URL has, since Retrofit-style clients usually require one. Whether LanmefenEMVenueClient caches its client by URL still needs a look: if it does, a changed setting might not take effect. A test should pin down that getBaseUrl returns BASE_URL when the setting is null and returns the override when it is set. It should also check that the services are built against whatever getBaseUrl returns.